The cellular signal readout on the signal chart screen is wrong. It shows positive numbers around 80–83 with random jitter instead of the real dBm value. When the modem reports the "unknown" ASU level, that level gets converted like a real reading. Also, after the screen is closed, the chart keeps refreshing and the phone-state listener stays attached. The readout should be the true dBm, and the screen should stop all updates when destroyed.

In the signal listener, the code takes `getGsmSignalStrength()` as an ASU value and converts it with asu*2 - 113. It then adds `new Random().nextInt(4) - 10` and flips the sign. The displayed value is therefore a positive number offset by a random amount, not dBm. ASU 99 means "unknown", but it passes through the same math and yields garbage. I will drop the random offset and the negation so ASU 20 gives -73. When dbm is 99, I return early so the last good reading stays rather than writing a fake one. Zeroing the value or plotting a sentinel was an option, but keeping the last reading avoids spikes on the chart. Once the random offset is gone, the `Random` import is unused.

Separately, the activity never cleans up. The `handler` keeps reposting `refreshTask`, and `signalListener` stays registered with the TelephonyManager. I will add `onDestroy` to remove the callbacks and re-listen with LISTEN_NONE before calling super. Tests should check that ASU 20 becomes -73 and that a following 99 leaves it at -73. They should also check that after destroy, advancing the main looper several seconds adds no new entries to `signalValues`.